The popup screens start their animations with bare numbers as the tween type: 31 for alpha, 1 for x position, 2 for y position, 21 for rotation and 13 for scale. A reader cannot tell what a tween animates without knowing the accessor's numbering, and some files add comments like "tween type 31: alpha" to explain it. If the numbering in the accessor ever changes, these call sites silently animate the wrong property. The wanted outcome is that every popup tween names the property it animates, with the slide, fade, rotation and scale behaviour staying exactly as it is.

Today the review popup fades its black background with Tween.to(blackBG, 31, ...) toward 0.75 and back to 0. It slides bgGroup horizontally with type 1: in from the left with Back.OUT, and out with Back.IN plus an END callback. The same pattern repeats in SolvingPopUp, ErrorPopUp, ExitPopUp, WinPopUp and GameProgressLostPopUp. ExitPopUp uses 2 for y, SolvingPopUp uses 21 for its spinning loader, and WinPopUp uses 13 in a Tween.from scale-in. All of these integers are the tween-type codes that MyActorTweenAccessor switches on. Nothing ties a call site to those codes except the literal value.

My fix is to refer to the named constants on MyActorTweenAccessor: ALPHA, POSITION_X, POSITION_Y, ROTATION and SCALE_XY. Each of these probably has to be a public static final int. Each constant must equal the number it replaces, or behaviour shifts, so I need to check that in the accessor. A separate enum or per-popup constants would be another route, but the Tween API takes an int type, and the accessor is the one place that defines the meaning. Putting the names there keeps a single source of truth. The loader's repeat(-1, ...) is the same kind of magic number, so I'll switch it to Tween.INFINITY. For GameProgressLostPopUp's fade-out, the cast to MyActor is redundant once Tween.to takes the plain actor, so I'll drop it.

Every file touched needs the MyActorTweenAccessor import. Durations, targets, easings, delays, callback triggers and user data all stay as they are. ReviewPopUp still triggers on END and ErrorPopUp on COMPLETE, and I leave those alone. The "tween type 31: alpha" style comments become redundant, but they can stay for now. I also need to grep for any remaining bare type numbers in other screens, since those files aren't covered here.

A test should pin the constant values to the accessor's switch cases, for example asserting that ALPHA is 31, POSITION_X is 1 and so on. It should also check that a tween with each type drives the intended property on a MyActor or MyGroup. After a manual check, the popups should slide and fade exactly as before.